The helper that wraps a view with loading, empty and error layouts is reached under several different names: createStatusLayoutManager, attach, bind and createStatusLayout. Each screen uses whichever one it picked, so callers are inconsistent and harder to search and maintain. All fragments and activities, including the coupon list, should set up their status layout through one uniformly named entry point that behaves the same everywhere.

Right now CouponFragment calls StatusLayoutHelper.createStatusLayoutManager on its recycler view, passing the activity and itself as listener. Other screens use attach, bind or createStatusLayout for what looks like the same job: wrapping a RecyclerView, a refresh layout or a root view so the status views can replace it. Having four spellings for one operation probably grew from copy-paste. It makes it unclear whether they differ at all. I'm settling on a single short factory name, create, rather than keeping any of the old ones or adding thin aliases. Aliases would keep the confusion alive. A single rename forces every caller onto the same path.

Every call site has to move together: the gift card, download, rank, collection, order, PDF, integral and member search screens, plus files I still need to check. In CouponFragment the explicit import of com.gardario.haofangfa.talkshow.utils.StatusLayoutHelper goes away, so the helper probably resolves from another package now. I need to confirm where it lives so the file still compiles. The arguments stay in the same order. A build, plus a check that each screen still shows loading, empty and error states, should confirm the behaviour is unchanged.